The accessor methods on the PDF dictionary class have names that do not match what they return, and that keeps causing confusion. The method that fetches a number is called getBoolean, the one that fetches a string is getMatrix, the one that fetches a boolean is getReal, and several others carry a stray "2" suffix (remove2, containsKey2, getName2, getAction2, size2). Form field code such as FormElement is hard to read and easy to get wrong as a result. The accessors should be named after what they do and return, with every caller updated and behaviour left exactly as it is.

Today PdfDictionary exposes typed accessors that all go through getResolved and cast the result. The casts are right but the names are not. getBoolean casts to PDFNumber, getMatrix casts to PDFString, and getReal casts to PdfBoolean. Alongside those sit remove2, containsKey2, getName2, getAction2 and size2, plus renameKey. In FormElement this shows up as getMatrix(strings[0]).asString(...) for the description, findBoolean(strings[10]) feeding a PDFNumber for the field flags, and containsKey2 and remove2 scattered through getAnnotations, shallowCopy, setHandler and the merge logic. Anyone reading setFlag has to work out that "boolean" really means the integer flag word.

I will rename rather than add correctly named wrappers next to the old methods. Wrappers would leave two spellings for every operation, and the misleading ones would keep being used. PdfDictionary is package-private and the methods have package access, so a straight rename is a contained change. The new names are remove, containsKey, getName, getAction, size and rename, and each type accessor takes the name of its return type: getNumber, getString and getBoolean. In FormElement, findBoolean becomes findNumber, and the annotation list's containment check calls contains on the PDFArray instead of containsObject. Both of those are defined outside this class, so their declarations need the matching rename.

Renaming getBoolean is the one step that needs care. The old getBoolean returns a PDFNumber, and the new getBoolean returns a PdfBoolean. If I rename getReal to getBoolean before moving every existing getBoolean caller over to getNumber, a caller I miss would bind to the wrong method. Most such callers would fail to compile, because intValue or floatValue on a PdfBoolean probably does not exist. A caller that only passes the result along as a PDFObject could still compile and then fail with a ClassCastException at runtime. So I move all getBoolean callers to getNumber first, across FormElement, FormButton, PDFAction and any other users, and only then rename getReal. After that, every use of getBoolean should be checked to confirm it expects a PdfBoolean. The same check applies to getString, since a class may already have its own method named getString.

The other renames also need a collision check. PdfDictionary or its subclasses might already have a method called remove, size, containsKey or getName. For example, PDFAction.getArguments() returns a PDFArray, and getName(1) is called on that array, so PDFArray clearly has its own getName(int). That is a different class with a different parameter type, so there is no clash. Still, subclasses such as PDFAction and the form classes should be checked for an inherited method that a same-named member would now overload or hide by accident. isEmpty already delegates to size2, and getOrCreateDictionary and getOrCreateArray already delegate to containsKey2, so those internal calls must move along with the rename.

None of the logic in FormElement should change. The description is still read only when the key is present. setDescription(null) still removes the key. getAction still returns null when there is no action dictionary. Flags are still read from the same number entry, with 0 as the default. I am deliberately not touching anything else in these methods as part of this rename.

Compiling the whole package is the first check, because it catches every missed call site. Beyond that, tests should pin down the unchanged behaviour:
- A description round-trips through setDescription and getDescription, and clearing it with null works.
- setFlag followed by getFlag round-trips for several bit positions, starting from a field that has no flags entry.
- getAnnotations still builds the annotation array from the entry at strings[11] when the key at strings[1] is missing.
- The annotation list's containment check still reports true for a widget that is already present.
- PDFAction.getURL, getFormSubmitMethod and getType return the same values as before.